On newer Android versions, dragging the vertical seek bar no longer tells listeners that the progress change came from the user, so app code waiting for user-initiated changes never responds. The seek bar should again report its programmatic progress updates as user changes, with no animation.

Right now setSeekBarProgress uses reflection to look up ProgressBar's hidden setProgress(int, boolean) and calls it with fromUser set to true. If the lookup throws NoSuchMethodException, the catch block is empty, so the failure is silent. On platform versions where that two-argument hidden method no longer exists, the progress is probably never set through this path, and the fromUser flag never reaches OnSeekBarChangeListener. The newer hidden entry point appears to be setProgressInternal(int, boolean fromUser, boolean animate). I'll reflect on that one and pass fromUser as true and animate as false, so a drag moves the thumb straight away without an animated step. I'll also update the comment to name the new method.

Edge case: older platforms may lack setProgressInternal, and with the swallowed exceptions the call would quietly do nothing there. Whether to fall back to the two-argument form still needs a look, depending on the minimum SDK. A test should check that onProgressChanged fires with fromUser true after a touch-driven change.